Auto route mode has no monitor state or health tick to run on. The monitor task has nowhere to keep whether it is running, its generation, its poll interval with fast-poll and backoff, its grace and failure counters, switch and hunt flags, or tick timestamps. It also cannot ask whether the screen is on, whether a tunnel recovery is pending, or whether the user has chosen the route by hand. A health tick should count consecutive failures of the running route and reset the count once a check passes, so Auto mode can react to a dead route.

The prewarm controller object is already the shared home for route-related state. It holds the `prewarming` flag, the silent-prewarm cancellation checks, a quarantine of white entries, and an `appContext` that the checks read. It has nothing for the Auto-mode monitor. The monitor task needs one place for its run flag, a generation counter, the current `RouteDecision`, and its polling parameters. Those parameters are a 3.2 s direct base, a 450 ms fast poll with a deadline, and backoff steps of 3200, 6400, 12800 and 20000 ms with a hit count and a reset deadline. It also needs grace and failure bookkeeping, the switch, reselect and hunt flags, the whitelist prefetch stamp, and tick stamps guarded by a lock.

I am putting these fields on the same object instead of making a separate singleton, because the monitor and the prewarm code read each other's state. Almost every field is `@Volatile`, since the monitor thread writes them and the UI and service threads read them. The generation is an `AtomicInteger`, so a stale monitor run can notice that it has been superseded.

The helper queries stay thin. `isInteractive` asks `PowerManager`. `isRecoveryPending` takes the service's `stateLock` and checks `pendingRecovery` and `activeRecovery`, and it returns false when there is no service instance. `isManualOverrideActive` compares `RouteSettings.routeMode` with `RouteMode.MANUAL`, and it returns false while `appContext` is still null. That is why `runFirstTick` sets `appContext` from the monitor's context before anything else runs. `reportPollInterval` logs only when the interval actually changes, so the log does not fill with repeats. `tick` sets `failCount` from the new `HealthChecker.isHealthy()`. That check fails if the service is gone, the tunnel or engine is down, or the local SOCKS port refuses a connection within 1500 ms.

Elsewhere, VpnState gains `engineRunning`, NetworkState gains an `unmetered` flag, and small helpers are added for whitelist refresh and LAN alias checks. The monitor task itself still needs a look to see how it drives these fields. Tests should confirm three things. `tick` increments `failCount` across consecutive failures and resets it to 0 on the first healthy check. `isRecoveryPending` and `isManualOverrideActive` return false when no service or context exists. `reportPollInterval` stays silent when the interval is unchanged.